The incoming video-call screen, VideoCalledActivity, no longer builds. Its imports and several helper calls point at names the project does not provide: unclear short packages for the RxJava observable, disposable and consumer types, a bare `schedulers` package for the scheduler helper, and older method names on the status-bar, image-loader and per-user preference utilities. The screen should compile against the project's real APIs and behave exactly as it does now. That means the same ringing, the same 30-second countdown with auto-end, the same accept and refuse handling, and the settings guide shown only once per user. Nothing in its behaviour should change.

This activity rings for an incoming video call and loads the caller's icon and either a cover video or a background image. It then runs a countdown from an interval stream: the stream emits 0, 1, 2 and so on from time zero on the main thread, the label counts down from invitedTime, and the call ends on the tick where pastTime reaches invitedTime. On refuse, it checks a per-user flag for the video-line settings guide. It sets that flag before it shows the dialog, so the guide never appears twice. None of that logic is what I need to touch.

The problem is the symbols. The stream starts from `io.reactivex.w_2`. The disposable field is typed `qf.c`. The subscriber is `tf.g_2`, and the scheduler helper comes from a bare `schedulers.RxSchedulers`. These names are unclear to me, and they don't match the library or the project. The fix is to use `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and to take RxSchedulers from `com.yy.leopard.comutils`. The same kind of breakage shows up in other screens too. Diff6OtherSpaceFragment, AudioRoomActivity and ChatVipBannerHolder need the same retargeting at the same time, so this is one pass across the module rather than a local fix.

The helper calls also use names that look stale. I'll switch to `StatusBarUtil.setStatusBarDarkTheme`, to `ImageLoader2.loadImage` and `loadBackground`, and to `ShareUtil.getBooleanWithUserId` and `putBooleanWithUserId`. The other screens use the same `...WithUserId` preference naming, which makes me fairly confident these are the current signatures. Before relying on them, I still want to open those utility classes and confirm that the argument order and types match the call sites as written. The image loader's two trailing zero arguments and the boolean default are the ones I'd check.

I considered two alternatives. One is adding small adapter classes under the old short names so the call sites can stay as they are. The other is wrapping the RxJava types behind project aliases. Both would hide the real dependency and leave the same confusion for the next reader. Pointing straight at RxJava and the comutils helpers is simpler, and it matches what the sibling files are moving to.

For edge cases, the disposable must still be disposed when the screen closes or the call is answered. The Disposable type supports that directly, but I should follow where mDisposable is cleared to be sure nothing relied on a method peculiar to the old type. `interval(0, 1, SECONDS)` keeps the immediate first emission, so the label still starts at the full invitedTime. The preference key string "IS_SHOW_VIDEOLINE_SETTING_GUIDE" stays the same. If the renamed preference methods store data the same way, users who have already seen the guide won't see it again. If the storage scheme differs, the per-user scoping could change, and that needs a look.

A test should first pin down that the module compiles. On the screen itself, it should confirm that the countdown label begins at invitedTime and that the call ends when pastTime reaches invitedTime. It should check that refusing the call the first time sets the flag and shows the settings dialog, and that refusing again just finishes the screen. Finally, it should check that leaving the screen disposes the timer, so no tick fires after finish.